Two imports in the DownloaderApp application class are causing trouble: the one for the Crashlytics internal core class and the one for the remote-config class. Each is used in only one place, and pulling them in at file level is fragile, for example if a simple name clashes with another type or an internal package import breaks the build. Keep behaviour identical while making those two references self-contained.

DownloaderApp imports CrashlyticsCore from the Crashlytics internal common package and FirebaseRemoteConfig at the top of the file. Each name is used exactly once. CrashlyticsCore is the type of reporterCore, taken from crashReporter.a before the DataCollectionArbiter is read from reporterCore.b and locked. FirebaseRemoteConfig is the type of g, obtained from x2_2.f() before g.ensureInitialized() is called. I don't see another use of either simple name in the shown code. If one exists elsewhere in the file, or if some other import brings in a type with the same simple name, that still needs a look.

I'll drop the two import lines and write the fully qualified names at those two declarations instead. That is the smallest change, and it leaves neighbouring imports like FirebaseRemoteConfigSettings, FirebaseCrashlytics and DataCollectionArbiter as they are. Switching to var or restructuring the code is not needed. Runtime behaviour does not change: the same fields are read, and the same synchronized block and ensureInitialized call still run. The check is mainly that the class compiles. A startup test should confirm that Crashlytics data collection still gets set and remote config still initializes, so that nothing regressed.